On the change-password screen, the submit button can become tappable even when setup has deliberately left it disabled. The state chosen while the views are bound should hold once listeners are attached, so the form cannot be submitted before it is ready.

In bindListeners, setOnClickListener is set on submitButton after bindViews has already decided whether the button should be clickable. Attaching a click listener makes the view clickable, so any disabled state set in bindViews is lost. Moving the listener into bindViews would tie wiring to state logic. Instead I read isClickable() before attaching the listener and restore that value right after. RealNameFragment and both listener paths in BindPhoneFragment have the same pattern and need the same fix. A test should open a page whose precondition fails, for example real-name entry with an empty username, and check that yh_btn_sure is not clickable.

While here, the comment above the stored-password placeholder in bindViews needs fixing. It says the old field's TextWatcher fires on that setText, shows the clear icon, and can empty the field while hasOldPassword stays true. The watcher is attached in bindListeners. If that runs after bindViews, which probably holds but I still need to confirm, the placeholder text never triggers it and the clear icon stays hidden. I am rewording the comment to say that.